TargetPlanningContext's equality check still calls the helper under its old name, EqualityUtils, and must be pointed at Equality instead. Until that is done, the class probably no longer compiles or is out of step with the rest of the codebase. Its equality behaviour should stay unchanged.

Today equals in TargetPlanningContext short-circuits on identity, rejects anything that is not a TargetPlanningContext, then compares options, bodyTrend and nutritionTrend pairwise through EqualityUtils.areEqual, returning false on the first mismatch. The need is only the helper's name. The class should now go through Equality.areEqual, which is probably the same null-aware comparison under a new name. I should confirm that Equality exposes areEqual with the same signature and semantics, and check the imports: if Equality lives in another package, the file needs an import for it.

I am not rewriting the comparisons with Objects.equals or inlining them. That could subtly change how nulls or nested values are treated, and it would drift from the shared helper the rest of the code presumably uses. The field order and early returns stay as they are. I should check that hashCode, if it also uses the old helper, is consistent with equals after the rename. A test should pin down that two contexts equal field-by-field compare equal, that a difference in any one of the three fields makes them unequal, and that null fields on both sides still count as equal.